Sharing an Attire lookbook image fails when the share is triggered from a context that is not an activity, for example an application context: the share chooser is never shown. Sharing should work from any context so users can always send their lookbook.

The share intent is built as an ACTION_SEND-style intent of type image/png, carrying the content URI in EXTRA_STREAM and the message in EXTRA_TEXT. It gets FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK, and is then wrapped with Intent.createChooser and passed to context.startActivity. The trouble is that the intent actually started is the chooser, and createChooser returns a new Intent that does not take on the inner intent's NEW_TASK flag. Starting an activity from a non-activity context needs NEW_TASK on the intent being launched, so this call probably throws when no activity is behind the context.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I will keep the flags on the inner intent, since the read grant still has to travel with it, and I will update the comment to say the chooser needs NEW_TASK too. Callers that pass an activity should behave as before. A test should start a share from an application context and check that the launched intent has NEW_TASK set.